The test helper that simulates a server push calls the service's onHandleIntent directly on the test thread. The real service handles intents on its own worker thread, so the test should exercise that path and only continue once handling has finished.

Right now push() builds a RECEIVE intent with a talkroom_message gcm_type, the room id, the user name, an icon URL from the test server and the message text. It then calls service.onHandleIntent(push) synchronously on whatever thread runs the test. An intent service normally never handles intents on the caller's thread. Running it inline can hide problems such as main-thread-only work or thread-affine state, and it can also trip checks that forbid network or blocking work on the calling thread.

I want to run onHandleIntent on a fresh Thread and join it before returning. Joining keeps the helper synchronous, so later assertions like messageNotification() still see the finished result. Joining throws InterruptedException, so push() has to declare it, and its callers will probably need to declare or handle it too. That still needs a check. One caveat is that an exception thrown on the worker thread won't propagate to the test thread, so a failure there would probably show up only as a missing notification. A test should pin down that the notification appears after push() returns.